The community blogs screen can get stuck. If a search is submitted while posts are still loading, or a query comes back with no results, the list may stop loading or show stale posts. The site filters can also end up with duplicate entries or highlight sites that are no longer selected. Searches should always run against fresh state. Every completed query should be recorded in analytics, including the early-return path.

In the response callback, `loading` and `loadingBlogs` are reset only inside the branch that handles non-null results. When `results` is null, both flags stay true, and any later load is probably refused because the fragment still thinks a request is in flight. The `CommunityQuery` New Relic event is logged after that block, so it fires even for null results. The early-return branch, which calls `notifyDataSetChanged` and clears the flags itself, skips that event entirely. I'll move the flag reset out of the results branch so it always runs, and log the event before the early return. The search listener has a related problem: it calls `refresh()` while a previous load may still be running. I'll clear `loading` and set `cancelIncomingResponse` in that case, so the new search proceeds and the old reply is ignored. I still need to confirm the callback honours that flag.

For the site filter, the code that builds the site list pre-selects every blog site into `sites` without clearing it first. Rebuilding therefore accumulates duplicates. The selection-sync loop only ever marks views as selected and never unselects the ones that fell out of `sites`. I'll clear `sites` before the rebuild and deselect every child view before reapplying the selection. Tests should cover three things. A null-results response should leave loading false. A search during a load should trigger a fresh query. Rebuilding the site list twice should not duplicate sites or leave stray highlights.